RecordViewModel is out of step with the rest of the code. It extends an unclear base type c0.o.a instead of the standard Android lifecycle view model, and it refers to repository members that no longer match CustomerLastLoginRepository. The aim is for it to compile and work against the current repository, like its sibling view models.

Today RecordViewModel extends c0.o.a. Its purpose is unclear from the name, though it is used like the lifecycle base for application-scoped view models. The class reads repository.items and builds CustomerLastLoginRepository.InsertTask and DeleteAllTask. The repository now exposes the live list as logins, and its tasks are InsertLoginTask and DeleteAllLoginsTask, so these references have to follow. Sibling view models such as VehicleViewModel2 and ExploreListViewModel are moving to androidx.lifecycle.AndroidViewModel, and LoginPresenter now obtains RecordViewModel through ViewModelProvider. That means RecordViewModel should extend AndroidViewModel too, rather than keep a bespoke base.

The behaviour itself stays as it is. items is still the repository's live list exposed unchanged. insertRecord still writes through the async task. loadAll still deletes everything, despite its name. Renaming or fixing loadAll is a separate concern, and callers may depend on it. A test should check three things: items is the same LiveData instance as repository.logins, insertRecord adds a row, and loadAll clears every row.